The app anti-kill handler still imports and uses the Huawei plugin AIDL interface from the old package, under its old capitalization. The plugin's AIDL now lives under the com.obvivex.emm.huaweiplugin package. The handler has to build against it so that persistent-app policies keep reaching the Huawei plugin.

AppForbidKillHandler gets the plugin binder through HuaWeiPolicyManager.getPluginService(). It stores the result in a local typed as IHuaWeiPluginService, imported from plugin.huawei.remote.service.aidl. The AIDL interface is moving to com.obvivex.emm.huaweiplugin.aidl and is named IHuaweiPluginService, with a lowercase "w". Once that happens, the old import and the local type no longer resolve. The fix is to point the import and the variable's declared type at the new interface. I keep the HuaWeiPolicyManager name as it is, because only the AIDL interface is renamed.

getPluginService() has to return the new type too, so HuaWeiPolicyManager needs the same import change. I still need to grep for any other callers that reference the old interface. The handler's behavior stays the same: when pluginService is null it logs and skips, and a RemoteException still returns 1. A test should confirm that the handler compiles and that addPersistentApp is still called through the new binder. It should also cover the null-service path.